In the RECOMMENDED case of BatteryRequestStep, the local holding the request code shared by the whole chain is called `scaledRequestCode`. Nothing in that code is scaled, so the name misleads readers. It should be renamed to say what the value is, with no change in behaviour.

In the RECOMMENDED branch, I compute one code with toRequestCode(requestCode, PermissionType.RECOMMENDED). I then use that same code to ask nextProvider for three handlers: OBLIGATORY, AUTOSTART and BATTERY. The same value also goes into the PermissionChain constructor. The comment already says all three members are requested with this same code, yet the variable is called `scaledRequestCode`. That suggests a multiplication or range transform, which is probably not the point here. The real meaning is that this is the single code tying the chain together, so I'm renaming it to `chainRequestCode`.

The rename is purely local. The value and every place it is passed to stay the same: the three getHandler calls and the PermissionChain constructor. Behaviour cannot change. I'll still check whether any comments or docs elsewhere use the old "scaled" wording, so the terms stay consistent. No new test is needed. The existing tests for the RECOMMENDED chain's request code should keep passing unchanged.